When setting up the video recorder fails after the output file has already been created, that empty or partial temp video file is left on disk. The activity also keeps pointing at it as the current video. A failed setup should leave no stray file behind and no stale reference.

In the recorder setup, currentVideoFile is created in the tmp files dir through FileSystem.getAndCreateNewVideoFile and handed to setOutputFile before prepare runs. If prepare, or anything else in the try block after that assignment, throws, the catch records the exception to Crashlytics and returns false. The new file stays on disk and currentVideoFile keeps pointing at it. Repeated failures would probably pile up junk files, and later code could treat the stale reference as a real recording.

The fix is to call the existing deleteVideoFile helper in the catch before returning false. I expect it both removes the file and clears currentVideoFile, but I need to check that. I also need to check that it handles a null currentVideoFile, because the exception can be thrown before the file is ever assigned, for example by setProfile. I will update the comment so it describes the cleanup. A test should force prepare to throw and assert that the method returns false, that no file is left in the tmp dir, and that currentVideoFile is null afterwards.